Two variable names in the sales estimate material screen say the wrong thing. In the search result handler, the value read from "SEARCHTYPE" is named as if it were an ID. In DoOK, the parameter holding the requested step (-1, 0 or 1) is named as if it were a position, which puts it right next to the real m_intPosition. I'd like both renamed to match what they hold, with no change in behaviour, so the next reader doesn't mix them up.

In onActivityResult, the C_SELECT branch reads extras.getInt("SEARCHTYPE") into intSearchID and compares it with frmSearch.enSearchType.enstUnit.getValue(). The ID the search actually returns is the separate strLID string, which goes through CNZ. So "intSearchID" implies it holds that ID when it is really the search type. I'll call it intSearchType. DoOK has the same kind of problem. The comment next to the putInt calls says the argument is a step: -1 previous, 0 stay, 1 next. Yet it is named p_intPosition, and it is written as "NAME" right beside "GROUP", which gets the field m_intPosition. Two "position" names for two different meanings is the trap here. I'll rename the parameter p_intStep and update the Javadoc reference to match.

Neither rename touches any bundle key, comparison or value. The caller still reads "NAME" and "GROUP" in the same sense. A local variable and a private method's parameter are invisible to other classes, and Java call sites pass their arguments positionally, so they need no edit. The compiler will catch any leftover use of the old names. No new test is really needed. If one already exists, it should keep confirming that a unit search still calls SetUnitID, and that the Previous, Stay and Next buttons still return -1, 0 and 1 under "NAME" with the original index under "GROUP".